ServersTabTest keeps its own wait loop for text to appear, copying what the shared probe already does but with a different timeout. The shared text wait should allow a longer timeout when a caller needs it, such as the 10-second no-ad search, so that tests stop repeating the polling logic.

Right now the test's private until helper loops 300 times. On each pass it calls idle, checks whether the text is in shown(app), and sleeps 100 ms. If the text never appears, it fails with the text it expected and what was on screen. ComposeProbe.await does nearly the same thing, but it calls settle instead of idle and is fixed at 50 tries, which is about 5 s. That is too short for the search that runs when no ad is shown, which takes 10 s. I make the try count in await come from a seconds parameter, seconds times 10, with a default of 5 so existing callers behave the same.

Because await is marked @JvmStatic, I add @JvmOverloads so Java callers keep the two-argument form. until then becomes a one-line call to await with app, the text and 30. The failure message in await probably differs from the test's current message, so I should check that it still reports what was on screen. A test should confirm that the dialog text is still found within the longer wait.